The check workbench's progress sync cannot get how many online special classes each user has passed, which is needed for the "038" assessment target. The class service should report, per user, the number of online classes passed among classes starting within a given date range.

ClassUserController already exposes learning totals, for example through getUserClassLearningTotal, but nothing gives a per-user count of passed online classes within a period. The check module's progress sync reads its target values from the class service. Its test expects an onlineClass score of 1.0 for a user who passed one online class (training_class_type 1). So I need a feign-style GET endpoint under /feign that takes userIDs plus startDate and endDate as epoch millis and returns a map from userID to count. The value is a Double because target scores are doubles.

I pass the millis through as Date into ClassUserService, then ClassUserDao. The DAO query returns rows of userID and passNum, and the service collects them into a map. The filter goes on the class start date, matching the check's "classes that start within" rule. Users with no passes will probably be missing from the map, so callers must treat a missing key as zero. The mapper SQL still needs writing and checking, and so does the case of duplicate userIDs across rows, which toMap would reject.